The scan-folder dialog cannot be built because it calls methods that the media list controller does not have: an init, a scan-path loader, start/stop, and a file lister. It has to work with the controller's real API again. Otherwise users cannot pick or browse video and album scan folders, and the folder list never reaches the fast scroller.

ScanFileDialog creates a MediaListController and calls init, loadScanPaths, start, stop and listFiles on it. The controller offers initManager, loadPage (which returns the chosen folders for type 0 video or 1 album), attach, detach, and loadFiles. So the fix is to rename each call to the controller's method. Adding old-name wrappers to the controller would only keep two vocabularies alive, so I won't. The lifecycle stays as it is: attach in onStart when a scanner exists, detach on close after the fast scroller gets scanResult.

The risky spot is the file listing. The controller's loadFiles takes the callback, then the extension, then the path. The dialog's old listFiles passed path and then typeName. Both arguments are Strings, so the compiler will not catch a swap. I have to pass typeName as the extension and path second. A test should check that scanDirectory lists the requested folder filtered by the type name, not the other way round. It should also check that the scan paths for the given type reach ScanResultCallback and then the fast scroller when the dialog closes. loadPage now fills the callback from the path store and hands it to handleResult. Whether that is still asynchronous probably needs a look.